Speed test history rows with no recorded date/time break the list. The timestamp line should be left blank for such entries rather than failing to render, so older or incomplete history records still display alongside the rest.

In the adapter's bind logic, `dt` comes from `history.dateTimeSpeedHistory?.let { Date(it) }`, so it is null whenever the stored timestamp is missing. The code then passes `dt` straight to `simpleDateFormat.format(dt)` and `simpleTimeFormat.format(dt)`. `DateFormat.format` does not accept a null date, so a history entry without a timestamp probably throws while binding and takes the list down with it.

I want to guard the formatting on `dt != null`. When there is a date, I keep the existing "date at time" text with the same English-locale formats. When there is none, I set `speedTestTime.text` to an empty string. A placeholder like "..." is an option, since the Wi-Fi speed does that. But a blank time line is the least surprising result, and it needs no new string. The remaining fields (SSIDs, speeds) stay as they are. A test should bind one entry with a null `dateTimeSpeedHistory` and check that it shows empty text and does not throw. It should also check that an entry with a timestamp still renders "date at time".